JoystickService gates its float-window setup on bare API numbers (25 and 26). That makes the version checks hard to read and inconsistent with the cleanup going on elsewhere in the app. The checks should name the Android release they mean, and behaviour should stay exactly the same.

JoystickService has two SDK checks. When the move type is 0, it picks PhoneFloatView on API 25 and up and falls back to ToastFloatView below that. When registering floatLifecycle, it uses ReceiverCompat.register for the CLOSE_SYSTEM_DIALOGS filter on API 26 and up and takes the other branch below that. The numbers are correct, but a reader has to remember that 25 is Nougat MR1 and 26 is Oreo. I am swapping them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O, the same replacement I am making for the 26 check in MyForegroundService.

These are compile-time constants with the same values, so the >= comparisons and both else branches behave exactly as before. I am not changing the thresholds or merging the branches. No logic changes, so no new test is needed. A quick check on a device below 25 and one at 26 or above should show the same float view and receiver path as today.